The quick-entry activities no longer compile against the shared state and dialog APIs. The quick reminder screen still passes old argument names to AppState.copy and to PermissionsDialog. It needs to build again and behave as before: the same settings are applied and permissions are handled the same way.

In setupView, QuickReminderActivity builds its state from AppState.NONE.copy and fills it from settingsManager. It still passes isMondayFirstDayInWeek and is12hourFormat. The other quick activities have drifted in the same way, using outdated spellings such as useFirstDayOfWeekAsMonday, is12HoursFormat or format24hour. They are all being aligned on firstDayIsMonday, appTheme, is12 and locale, so this file has to use those names too. The 12-hour value must still be the inverse of is24hourFormat(). Only the argument name changes here; the logic does not. The PermissionsDialog call also uses outdated parameter names. It becomes viewModel and onDismiss, and it still receives permissionsViewModel and onClosePermissions.

I am renaming at the call sites rather than adding aliases to AppState or the dialog. Aliases would keep the inconsistent naming alive. The rename touches nothing beyond argument names, so a compile check covers most of it. A test is still worth having to confirm the 12-hour flag is the inverse of the 24-hour setting and that closing the dialog still calls onClosePermissions.